On the GaoDe map screen, the camera snaps back to the device's position and zoom 21 every time a new location fix arrives. Users who pan to pick a spot get dragged away. The map should centre on the user once, then stay where the user moves it.

In the location-changed callback, when mListener is set and the fix has error code 0, the code builds a LatLng from amapLocation and moves the camera there. It then zooms to 21 and registers this activity as the camera-change listener. Nothing stops the location client, so fixes probably keep arriving. Each one recentres the camera, which undoes whatever the user panned to and likely restarts the marker and search work the camera listener triggers.

The simplest fix is to call mlocationClient.stopLocation() right after the first successful recentre. The alternative of guarding with a "first fix done" flag would leave the client running for nothing. Failed fixes (non-zero error code) still don't stop the client, so it keeps trying until one succeeds. I need to check that mlocationClient is non-null at this point, and whether onPause/onDestroy also stop or destroy it, since a second stop call should be harmless. A test should confirm that after one good fix, a later fix does not move the camera.